The `createWeight` helper builds an `AppConfig` with project-local font types, `font.FontWeight.standard` and `font.FontSettings()`. These should be replaced by the standard Compose text font types, so that weight and variation settings match what Compose text rendering expects. Two parallel font abstractions should no longer be kept in sync.

Right now `createWeight(size)` passes `FontWeight.standard` and an empty `FontSettings()` from the `font` package into `AppConfig`, alongside the size and two zero arguments. `AppConfig` itself is probably moving to Compose's `androidx.compose.ui.text.font.FontWeight` and `FontVariation.Settings`. If so, this helper has to build those types or it stops compiling. The equivalents are `FontWeight.Normal` for the default weight and `FontVariation.Settings()` with no arguments for empty variation settings. I keep the positional order and the zeros untouched.

I swap the imports rather than keeping both sets under aliases. The old `font.FontWeight` would clash by name with Compose's `FontWeight`. Keeping the custom types around would also defeat the point. I still need to check that `AppConfig`'s constructor really takes the Compose types, and find other callers of `font.FontSettings` or `FontWeight.standard`.

One point needs confirming: does `FontWeight.standard` mean weight 400, like `FontWeight.Normal`? A test should pin down that `createWeight` yields the given size, weight 400 and empty variation settings.